Callers that need a loading/progress callback object are scattered across several differently named builders in the rxjava utilities (onProgressListener, loadingView, progressListener), each with its own method names. Call sites should instead use one builder, createLoading, from the loading package. That gives one consistent way to build a listener and makes the code easier to read and maintain.

In this presenter, two like requests, one for a post and one for a comment, build their progress listener with the rxjava onProgressListener helper. Inside its block they call setDelegate(onProgressListener) and setOnDismiss, which removes the finished entry from likeSubscriptions. I want every call site on the single createLoading builder from the loading package. Its receiver, _OnProgressListener, is getting setter-style aliases: setOnDismiss, a setDelegate marked @JvmName("delegateTo"), setShowLoading and showLoading. The JVM name is probably needed so the builder setter doesn't clash with the property's generated setter. With those aliases in place, the existing block bodies stay as they are here, and I only change the import and the builder name.

The dismiss callback must still remove the "comment${id}" key, or the matching key for the post like, on both success and failure. Otherwise a finished subscription stays in the map and the next like may be blocked. A test should check that the delegate is forwarded and that the entry is gone after dismissal. The other activities move to createLoading as well. Any remaining users of the rxjava helpers still need checking before those helpers can be deleted.